When a video download on the player screen breaks partway through, the truncated file stays in the video status folder. The app then treats that fragment as a saved local copy. This happens whether the download starts from a list row, the thumbnail or the download button. A broken download should leave no file behind, should tell the user "Video could not be downloaded", and should not add anything to the media index.

The player activity runs several background downloads: one behind a row click, one behind the thumbnail, and one behind rl_download. Each writes into sdImageMainDirectory. When the stream fails, the catch block only logs the error, so the partial file is left on disk. onPostExecute then hides the progress bar and carries on as if the download worked. In the rl_download path it builds ContentValues and inserts the path into the media index. Because later exists() checks decide whether a video is local, the half-written file also blocks any retry and makes the video look saved.

I'll fix this inside each catch: delete the file and set sdImageMainDirectory to null, so the failure is recorded in the same field that onPostExecute already reads. onPostExecute then checks for null first, shows "Video could not be downloaded" and returns before the toast or insert code runs. I'd rather use this than add a separate success flag, because the null check also keeps getAbsolutePath from throwing. All three copies need the same two edits. The test should serve a response that drops after a few bytes, then drive each path in turn. After each one it checks that no local file exists and that the failure toast appears. It also checks that the thumbnail stays visible and that no content-resolver insert is recorded.